The TT express native ad wrapper has leftover clutter. There is an empty check on interaction type 4, and the dislike callback's onSelected has an unexplained boolean parameter named b. It should read cleanly without changing any behaviour, in step with the cleanup of the other TT ad wrappers.

In the native ad's load path, after the interaction and dislike listeners are set, there is an if on getInteractionType() == 4 with an empty body. It does nothing; it looks like a leftover of the interstitial's download-listener hookup. I could fill it in to match the interstitial, which registers a TTDownloadListener for the download type. But that would add behaviour this cleanup isn't meant to add, so I'm deleting the empty block. Whether native download ads need a listener is a separate question that still needs a look.

The dislike callback's onSelected(int code, String msg, boolean b) gets its last parameter renamed to enforce, matching the banner's naming. It's a rename only: the log line and the close-and-reload handling stay the same. Since nothing observable changes, existing behaviour tests should still pass. What matters is that render() is still called and that onRenderSuccess still attaches the view.